The exercise library shows the wrong content. The free-style summary returns the user's programs, and each program holds a list of workouts. The library treats every program as a single exercise card, so users see one meaningless card per program. They should instead see every exercise from all of their free-style programs, each card playing that exercise's video. An empty or failed answer should still show the retry group.

At present, ExerciseLibraryActivity reads the response's "data" array and makes one ExerciseMedia from each object in it. It takes the title from "folder_url", the video and image from "image_name" and "video_name", and the notes from "name". Those objects are programs, though, not exercises. The per-exercise fields live inside each program's "workouts" array, and the exercise label there is "workout_name", not "name". So the cards come out built from program-level values and miss the exercises entirely.

The fix is a nested loop. For each program, I walk its "workouts" array and emit one ExerciseMedia per step. The step supplies the image_name, video_name and workout_name values, and the title still comes from the program's "folder_url", since that field sits on the program. I'll keep the same setter pairing for video and image as today, so only the level the values come from changes. A null program, or one with no "workouts" array, contributes nothing. If every program is like that, the list ends up empty and show(loaded) takes the existing empty path to the retry group.

A test should serve a summary with at least two programs, each with several workouts. It should then assert that the card count equals the total number of workouts and that each card carries its step's workout_name. It should also check that a program without workouts yields no cards.